The game layer tests exercise device jobs such as notification alarms, but nothing checks what the game is told about the network. A game that asks whether the device is online, or over which kind of link, could get a wrong answer and no test would notice. I want the existing device test to also cover network state: when the active network is on a cellular transport, the game layer should report that it is connected and that the interface is "Cellular". That way a regression here fails the build.

The test for notification alarms launches the activity and reads the AlarmManager shadow. It sets exact alarms by id, cancels one, and checks that only the remaining trigger time stays scheduled. Network reporting goes through HbrwNetwork, whose `connected` and `networkInterface` properties the game reads. As far as I know no test in this class covers them. Both sit on the same launched activity, so I would rather widen this test into a general device test than launch the activity a second time. I am renaming it from notificationAlarmIsSetAndCancelledById to deviceAlarmsAndNetwork so the name fits the broader scope.

To make the state deterministic, I take the ConnectivityManager from the activity and build capabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_CELLULAR through its shadow and attach the capabilities to `connectivity.activeNetwork` with the ConnectivityManager shadow's setNetworkCapabilities. I deliberately avoid wifi. Robolectric's default may already look like wifi, and a test that passes against the default proves less. Cellular forces HbrwNetwork to really read the transport. This assumes HbrwNetwork queries capabilities lazily on each property read rather than caching them at startup. That still needs a look, because if it caches, the assertions would see the old state. It also assumes the label for cellular is exactly "Cellular", and I should confirm that spelling in HbrwNetwork.

The test should pin down two things: that `connected` is true when an active network has a transport, and that the interface label maps cellular to "Cellular". It needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and HbrwNetwork imports. No production code changes.